The employee screens (account, schedule, messaging, notifications) still import the old Android support library classes such as RecyclerView, LinearLayoutManager and AlertDialog. The app should build against the AndroidX artifacts instead, so it can keep taking current library updates. The time-off list row must still show its Approved, Pending and Declined status pills exactly as it does now.

Across the employee package, adapters, view holders, activities and custom views import `android.support.v7.widget.RecyclerView` and related `android.support` classes. Once the project depends on AndroidX, those packages no longer resolve. The fix is a straight package swap to `androidx.recyclerview.widget`, `androidx.appcompat.app`, `androidx.core`, `androidx.constraintlayout.widget` and `androidx.swiperefreshlayout.widget`. Class names and behaviour stay the same, so no logic should change.

In `TimeOffRowViewHolder`, the three render methods assign `StatusPill.status` through Kotlin property syntax. That probably stops compiling once `StatusPill` picks up the new dependencies, most likely because its accessor pair no longer maps to a Kotlin property. I'll call `setStatus(...)` directly with the same APPROVED, PENDING and DECLINED values, which is behaviour-neutral; `StatusPill` itself still needs a look. Other imports not yet migrated also need a check. A quick test should render each status on a time-off row and confirm the pill updates.